The SDK's call screen does not yet work end to end with its layout binding. Its code needs the no-video placeholder with the participant's short name and the chat control with its label, but the binding does not provide them. The two small view groups inside the layout also look up their child views under ids that probably no longer match the layout. The screen must open in a host activity, and a successfully joined call must be reported as in progress, so that the consultation screen can end it. Both should be covered by a test.

MainLayoutBinding gives the call screen typed views through requireView. Today it has no fields for the no-video container, the short-name text, the chat icon or the chat label. The nested RViews and SViews classes look up children by the bare ids s, v, x, B and s, u, w. Both groups use an id called s, and the ids are single letters, which makes them easy to mix up. I plan to add noVideoConstraintLayout, shortNameText, control_chat and text_control_chat as JvmFields. The snake_case names keep whatever the calling code already uses. I also point the nested lookups at prefixed ids (r_s, r_v, r_x, r_B and s_s, s_u, s_w). The layout resources probably need the same renames, and I still need to check that. Because requireView throws when a view is missing, any mismatch fails as soon as the binding is built, which is the behaviour I want.

I keep the Kotlin property names s, v, x, B, u and w unchanged and only change the resource ids they resolve. That way callers of RViews and SViews don't change. Renaming the properties too would reach into code I haven't reviewed. One oddity: noVideoConstraintLayout is typed as FrameLayout even though its name suggests a ConstraintLayout. The declared type has to match the real view in the layout, or the cast fails at bind time. I should confirm that in the XML rather than go by the name.

Alongside this, the fragment's empty runOnUiThread block after joining now calls onJoinChannelSuccessCallback(hostUserId). The new Robolectric test depends on that. It adds VidyoFragment to a FragmentActivity, fires onJoinChannelSuccess, idles the main looper, and expects LorlaNiaSdkManager.isCallInProgress() to be true. It then drives ConsultationDetailActivity and listens for a VIDEO_END broadcast. That test exercises this binding, so every id lookup and cast here must succeed, or the fragment never gets as far as joining.